The commercial customized financial summary screen, like other commercial screens, now includes the shared simple back toolbar. Its binding class still declares no included layouts, though, so the toolbar never gets its own binding. The binding should recognise the toolbar include as a child binding without taking the toolbar's internal views into this screen's binding.

Right now `sIncludes` is null, and `mapBindings` is called with 3 slots. Only `recyclerView` is registered as an id'd view at index 2, and `mboundView0` is the root LinearLayout. Because no include is declared, the toolbar_simple_back layout is never treated as a nested binding. Its tagged views would either be skipped or land in this binding's array. I am creating an `IncludedLayouts` with 4 entries and registering the toolbar include from the root (index 0) into slot 3, using `R.layout.toolbar_simple_back`. I also raise the count passed to `mapBindings` from 3 to 4. Putting the include in the last slot leaves the existing indices 0 and 2 where they are, and keeps the toolbar's own binding_N tags out of this binding.

The same pattern goes into the other commercial bindings, such as techno-commercial and add-commercial-product. The private constructor probably needs to read bindings[3] as the toolbar binding and pass it to the superclass and `setContainedBinding`. That still needs a look. A test should inflate this screen and confirm that the toolbar binding is non-null, and that `recyclerView` still resolves.